MessageRecipientImpl, the model for a message recipient, carries a database id, a message database id and getters that nothing appears to need. Only the recipient's user id and read status matter. The model should hold just those, so the messaging models stay lean and easier to follow.

Today MessageRecipientImpl keeps four private final fields: databaseId, messageDatabaseId, userId and status. It exposes a getter for each. The cursor mapping in Load fills the two ids from the "_id" and "message_db_id" columns. No caller seems to read either id; I still need to confirm that across the project. The sibling models (the local and remote keyed values and the conversation participant) carry the same kind of dead row-bookkeeping, so I'm trimming them alongside this one. I'm not adding a separate mapping layer. The cursor can simply stop reading columns nobody uses.

The constructor shrinks to (userId, status). The recipient-mapping call in Load must pass only userId and the status taken from Status.values() by the "status" column. I'm also removing the getters and making userId and status package-private final fields. That only works if everything still reading getUserId or getStatus lives in the same package, so I'll search for remaining callers before compiling. A test should check that loading recipients still yields one entry per user_id, in cursor order, with the right status.